On the phone's Smart TV Login screen, a user who mistypes one character of the TV code gets "The code is not valid". If they then fix just that one character in the middle, the TV should log in. There is no test for this correction path, so a regression could leave users stuck after a typo.

The existing tests already drive the device flow. They generate a code for a TV through auth/v2/device/generate, enter it on the phone, and check that auth/v2/device/login/check returns an accessToken. None of them covers editing the pin after a failure. That path is fragile. The screen seems to use one text field per character, so the submitted pin has to be rebuilt from every field's current value. If the UI only re-sends on the last field, or assembles the pin from stale state, fixing a middle character would do nothing or send the wrong code. I can't say from here which of these the real code does, so I want a test to pin down the behaviour.

The test is a Robolectric UI test that uses a fresh device id, tv-3, so it can't clash with the other tests. It finds the per-character fields by their SemanticsActions.SetText action and types each character, idling the main looper after each one. For index 2 it types Z, or Y if the real character is Z, so the wrong character is guaranteed to differ whatever the case. It then waits for "The code is not valid". Next it types only the real character back into field 2 and expects "You are now logged in on your TV."